When no alarm ringtone has been chosen yet, the foreground service builds its playback URI straight from the configured ringtone URL, even if that value is missing or empty. A fresh install, or a config without a ringtone entry, then has nothing valid to play, so an alarm can fail to sound. The service should fall back to a default ringtone file in the user's files directory whenever no ringtone is configured.

Today the service calls MiServer.readAllConfig(context) and then does Uri.parse(MiServer.CURRENT_ALARM_RINGTONE_URL). It does this in three places: once at startup, and twice more in the playback paths when mUriRadio is still null. If the config never set a ringtone, the field is null or empty. Uri.parse on null probably throws. An empty string gives a URI that mPlayer.setDataSource(this, mUriRadio) cannot use. Either way the alarm probably does not sound. I want a fallback to MiServer.userFilesDir(context) + "/ringtone.mp3" when the value is null or empty. That path is probably where a bundled default gets stored, but I still need to confirm the file is actually written there.

I apply the same conditional at all three sites so that startup and both lazy-init branches behave the same. A helper would be tidier. I'm keeping the expression inline for now to keep the change narrow, though the duplication is worth revisiting.

Tests need two adjustments. AppTestBase must reset MiServer.CURRENT_ALARM_RINGTONE_URL to null between tests, because it is static and a value from an earlier test would hide the missing-ringtone case. The trisandya idle-service test should write a balicandra.ini with no currentTrisandyaRingtone entry. The service must still start, find no active alarm, and stop itself without crashing, which pins down that the fallback path works.